The additional SylaFen service rows in the cart no longer compile. The currency formatter's factory and the line item's title, comments and discounted price have moved from plain values to wrapped types elsewhere in the project. The adapter needs to follow those APIs so the cart builds again. Titles, descriptions, prices and the "free" label for a zero discount must render exactly as they do today.

Right now AdditionalSylaFenAdapter builds its formatter with CurrencyFormatter.forCurrency(currency). The holder's bind assigns item.additionalServiceTitle and item.additionalServiceComments straight to the text views. The DiscountedPrice extension discountedPriceText compares amount against 0.0 to choose between the cart_free_shipping_cost string and itemTotalText(formatter). Other parts of the project have changed these APIs. The factory is now CurrencyFormatter.create, and the title and comments probably come wrapped with the text under a value property. DiscountedPrice exposes its number as value, not amount. I am changing only the call sites so the adapter reads the underlying data. I am not changing behaviour and not adding local shims.

The exact-zero check must stay exactly as it is, an equality with 0.0 on value. The comment says any nonzero amount, even 0.01, must still go through itemTotalText, so the threshold should not get any looser. I still need to check whether the wrapped title and comments can be null or empty, and whether other users of forCurrency or amount need the same change. A test should check four things for both a zero and a tiny nonzero discounted price: the free label shows only at zero, a tiny amount goes through the formatted path, the title and description text match the item, and the discount view is reset when a holder is recycled.